The add-member system message row no longer builds against the reworked system-info item view it extends. It still reads fields and overrides a bind method under names the base class no longer uses, and it logs sequence values that are gone. The row should behave exactly as before. Admin types 103 and 104 keep the base span handling. The sender sees the share-history link on 1002 (when not flagged) or 1006 rows. Types 106/107 open the target conversation at this message. Without this, the message list cannot ship.

This view subclasses MessageListSystemInfoItemView and leans on its state. It branches on adminContentType in the content update, in openConversation and in handleMessageIntentSpanClicked. It passes this.messageId to the flag check in ConversationEngine and to MessageListActivity.startActivityLocateMessage. It overrides bindData to copy messageItem.getDuration() into groupLocalId, and its debug log prints msgSeq, localSeq and their difference. Since the base class was reworked, those names probably no longer exist there. The base now offers a protected handleContentClick(int), which this view already calls as handleContentClick(2) when no positive conversation id is found. So the subclass has to follow the base's vocabulary.

I want a mechanical rename, not a behaviour change. Where I read adminContentType I read extraContentType. Where I used messageId as the local message id I use localId. The bindData override becomes onBindItem and still calls super before setting groupLocalId. I could instead add compatibility getters or keep a local copy of the old fields. That would only duplicate state the base already holds, and it could drift when the base rebinds the item, so I use the base names directly. The share-history condition stays exactly as it is, including its precedence. The && binds tighter than ||, so a 1006 row shows the link even when the message is flagged. I keep that and the comment that explains it.

The sequence fields have no counterpart. The log line now records localId and mRemoteId alongside the current user id and senderId, which is enough to tie a log entry to a message. I need to confirm that mRemoteId is visible to this class, and that extraContentType carries the same values 103, 104, 106 and 107 that adminContentType did. Otherwise the early returns and the switch would quietly stop matching.

A test should bind rows of types 103 and 104 and check that no share-history span is appended. It should check that a 1002 row shows the link only to the sender and only while isMessageFlagged is false for localId, and that 1006 shows it regardless. For 106/107 it should confirm that a positive conversation id reaches startActivityLocateMessage with localId, and that any other id falls through to handleContentClick(2).